A performance monitor session has several faults that show up in normal use. If a session fails to register, its share of the shared report timer is never given back, so the timer can keep running after the last session is gone. Asking a session with no jobs for all of its jobs fails with "job could not be found" instead of returning an empty result. Two clients that create jobs with the same name at the same moment can both succeed. The published MBean metadata also gives the wrong return type for getVersion and the wrong parameter type for getSupportedObservableObjects.

Each session increments referenceCount when it joins the shared timer, and the comment there says postDeregister decrements it and cancels the timer at zero. That only covers sessions that were registered. In the registration code, failures to build the ObjectName, to load the data model class, to instantiate it, or an IllegalArgumentException are logged and rethrown, and none of them undo the increment. postRegister is empty, so a registration the MBean server rejects after preRegister also leaves the count too high. The count then never reaches zero, and the timer is never cancelled.

I want a small private helper that decrements the count and, at zero, cancels the timer and sets it to null. Every failure catch calls it just before rethrowing, and postRegister calls it when registrationDone is false. This does not release twice, because the JMX contract does not call postRegister when preRegister throws. The two paths cover separate cases. postDeregister already does the same bookkeeping, so it could share the helper later. I am leaving it alone so deregistration behaves exactly as it does now. The count is still updated without a lock, as it already is in the increment, and that still needs a look, but it is outside this fix. I also update the comment at the increment so it names the failed-registration path.

In getPerformanceMonitorsByKeys, a key that matches no job throws FinderException and discards earlier results. The test in the other file calls it with an empty key array on a session that has no jobs, which is the "give me everything" case. It expects an empty iterator. The not-found check fires there anyway. I add `length > 0` to the condition so it only throws when there is something to search. length is probably the count of jobs being searched, but I want to check what it holds before relying on it. A real key that misses a job in a populated session must still fail.

Job creation reads getMeasurementJobsList to check that the measurement name is unique, and only later calls putJob. Two concurrent calls can both pass the check and both store a job. I wrap everything from the uniqueness check through putJob in synchronized(this). The lock ends before pmJob.addNotificationListener, so forwarding notifications does not happen while the session is locked. The uid derivation before the check can stay outside, because it does not touch the job table. Synchronizing the whole method would also work, but it would hold the lock across listener setup for no reason.

The MBeanInfo operations are wrong in two places. getVersion is declared "void" but returns the supported API versions, so its type should be "[Ljava.lang.String;". The dnList parameter of getSupportedObservableObjects is declared as a String array, but it holds distinguished names as "[Ljavax.management.ObjectName;". Generic JMX clients use these signatures to build invoke calls, so a wrong type makes them pass the wrong arguments or fail to match the operation.

The new test pins down the empty-session lookup: an empty key array on a session with no jobs gives an iterator whose first batch of 10 is empty. Other tests would be worth adding where practical. One is a failed registration that cancels the timer once no other session holds it. Another is two parallel creations with the same name where only one succeeds. A third reads the operation signatures back from getMBeanInfo.